The reverse session cache trips over sessions whose acknowledgement sequence number is null when looking one up by id, sequence and acknowledgement number. Its timeout sweep also marks sessions already marked invalid as timed out. Lookups should tolerate the null, and invalid sessions should keep their state.

The lookup loop in ReverseSessionCache calls equals on session.acknowledgementSequenceNumber. Probably some sessions hold null there, perhaps after being deironized. That lookup then throws a NullPointerException instead of moving on to the next session. I am flipping the comparison so it calls equals on the acknowledgeSequenceNumber argument. That fixes stored nulls, but a null argument would still throw. Objects.equals, which ReverseSession.equals now uses, would cover both sides, so it is worth weighing. sessionId and sequenceNumber keep their current form.

In the timeout sweep, a session is skipped if its peer was seen within the timeout or it is already in the Timeout state. I am adding Invalid to those skip conditions so an invalid session is not overwritten as timed out and the message is not printed for it. Tests should cover a lookup against a stored session with a null acknowledgement number, and a sweep over a stale Invalid session that must leave it Invalid.